The account test's "pick avatar from album" path never exercises the app's own image picker. It checks only which activity is launched, then feeds the account screen a result it builds by hand. If the picker's selection or result format changes, or it stops working against the media store, this test still passes. I want this path to open the real picker over a media store that lists one known picture, select that picture and submit. The account screen should then receive whatever the picker returns and send that same picture's path on to the crop step.

In the album branch of the avatar test, the account screen ("more") launches an intent, and the test checks that it targets AddImgFragmentActivity01 and carries a "maxImg" extra of 1. The test then builds an ArrayList of maps with an "imagePath" entry pointing at album.jpg in the cache dir. It passes that to receiveResult as the "selectedList" extra. The picker activity itself never runs. The test only checks that "more" can read a result shaped the way the test thinks the picker shapes it. The two sides can drift apart without the test noticing. That gap is what I want to close.

My plan is to run the picker for real from the launched intent, using open(AddImgFragmentActivity01.class, asked). It gets its images from the media store, so I register a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor over whatever columns are requested, with a single row holding the album path. The other provider methods are trivial. This assumes the picker asks for just one column. If it asks for more, the one-element row won't fit the column count, so I still need to check the picker's projection. The picker probably also checks runtime permission before querying, so I grant READ_MEDIA_IMAGES on the application shadow.

The image list probably loads off the main thread, so I can't click straight away. I wait until the R.id.gv_img GridView has an adapter, then call performItemClick at position 0 with a null view. That relies on the picker's item listener working from the position alone, which I still need to confirm. Next I click R.id.tv_submit and assert the picker finished with RESULT_OK. I hand its actual result intent to "more" through receiveResult. I could keep building the extras by hand and only drive the picker separately, but that would still test two halves against an assumed contract. Passing the real result intent through checks the handoff itself. I drop the "maxImg" assertion, because the picker run now shows what actually comes back.

For the outcome, I peek at the next started activity from "more" and assert its data path equals the album path. Using peek instead of get matters. The existing code right after the branch calls getNextStartedActivity and asserts the CROP action, so that same intent must still be in the queue. The camera branch stays as it is.

A few imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView and ShadowContentResolver. The test should pin down that the picker lists the media store entry, that choosing it and submitting returns RESULT_OK, and that the path handed to crop is the exact path the media store reported.